Upgrading the local database from an old schema version can fail partway through, or leave data in the wrong place. Some upgrade steps add columns to tables that an earlier step of the same upgrade has just created with their current definition. The state queue rebuild also copies rows by column position, which can misplace values when the columns sit in a different order. Volumes whose plusbook value is NULL end up with no volume_id. Upgrades from any earlier version should finish cleanly, with every queued row and volume identifier intact, so users do not lose data.

onUpgrade walks a long chain of "if oldVersion < N" blocks. Each block assumes the table it touches already exists in the shape it had just before version N. That assumption breaks when a table comes into existence during the same upgrade. The create statements produce the current definition, so the later alters for that table try to add columns it already has, and SQLite rejects a duplicate column. Only the plusbook alter at 31 is wrapped in a try. Every other alter is unguarded, so one duplicate aborts the whole upgrade.

There are two ways a table can be new. In the first, the volume and unit tables are rebuilt when createUnit is set. I read the flag as "these were just recreated with the current schema". In that case the volume alters for author, virtual class uuid, virtual class active, version, error_hidden, the last-unit/ordering/volume_id group, format/book revision and is_read_only all have to be skipped. The same goes for the unit alters for unit_btbid and plusbook. In the second, a table was first introduced at a version newer than oldVersion, so its creation step in this run already gave it the later columns. I gate those alters on the version where the table first appears: note at 2, pagebox at 11, ink at 15, shape at 16, state waiting at 24, linker at 36, textarea at 37, unit resource at 43, meta-inf data at 100. I take these thresholds from where each create step sits in the chain, and I still need to check each one against its create block. The state queue follows the same idea. Below 22 it is created with the current definition, so qplus_ref and note_uuid are added only when oldVersion is 22 or more.

The update statements that backfill defaults stay unconditional. They touch existing columns and are harmless on an empty or freshly built table. Wrapping each alter in a try, the way the plusbook one is, would be shorter. It would also hide real failures, and the version checks record why each alter is needed.

The state queue rebuild at 46 inserts with "select *", which matches columns by position. When qplus_ref and note_uuid are added by alter, they land at the end of sqtemp. The current definition places them in the middle, so values shift into the wrong columns. I name the columns on both sides of the insert: _ID, state uuid, volume id, qplus ref, unit btbid, note uuid, obj btbid, op, obj class, payload and created. Then order no longer matters. The temporary queue keeps "select *", because it is created in the same block with the matching definition. I adjust the comments on SQL_CREATE_STATEQUEUE and above the rebuild so they only claim positional copying for the temporary queue. I should confirm that the column list matches SQL_CREATE_STATEQUEUE exactly, since a missing column would silently drop data.

The volume_id backfill splits on PLUSBOOK. Rows where it is NULL match neither "= ''" nor "!= ''", so their volume_id stays NULL. Volumes that existed before plusbook was added probably hold NULL there. The first update should also catch "PLUSBOOK IS NULL" so these rows take the isbn, and the comment needs to describe that.

Tests should upgrade real databases built at several old versions to the current one and check that no exception escapes. Useful starting points are below 2, below 22, exactly 22, between 24 and 45, and a case with createUnit set. Each table's columns should then match a fresh onCreate. The state queue's rows should keep each value under its own column name after the rebuild at 46. Volumes with NULL, empty and non-empty plusbook should end with isbn, isbn and plusbook as volume_id respectively.